A feature-request snackbar never appears when nothing else is queued. The show path only touches the manager's queue when both a current and a next entry already exist, so a first snackbar is dropped. It should be queued and shown, and an already-current one should have its duration refreshed.

Right now the show logic in DispatchRunnable takes manager.a and reads manager.c (current) and manager.d (next). It then does everything inside a check that both are non-null. When no snackbar is active, that check fails and the call silently does nothing, so the very first snackbar can never be displayed. Even when the callback passed in is already the current one, the duration refresh only runs if a next entry also happens to exist.

I am dropping that outer guard and keeping the existing branches as they are. If manager.f(callback) matches, the duration is updated and the pending messages for current are cleared. Otherwise the entry is probably queued as next. Because current can now be null when we reach the final check, calling m_2.c(current, 4) could receive null. So I test current == null first, and in that case clear manager.c and call manager.d() to promote and show the queued entry. I rewrite the comment to describe this.

Tests should cover three cases: an empty manager shows the snackbar; re-showing the current callback only refreshes its duration; a second request while one is active waits in next.